The second banner ad field in the main activity is called `streamBannerAd`, but nothing about it relates to streaming. The comments call it the sub banner (サブ広告). Readers following the ad visibility, lifecycle and loading logic have to stop and work out what "stream" means, and it sits next to other ad fields whose names are already hard to follow. Please give this field a name that matches its role as the secondary banner, consistently everywhere it is used. Ad behaviour must not change in any way.

The activity keeps several ad-related fields. `bannerAd` is an `AdManager` for the main banner. `streamBannerAd` is a `BannerAdManager` that the declaration comment describes as the sub ad, placed at the bottom of the screen or elsewhere. The field is set to null during setup. It is created only when `adLevel != 0`, then loaded and resumed right away. It is shown only when the pager is on item 1 and `adLevel` is not 0, and hidden otherwise. It is also hidden when the user's status changes in the callback near the top. It is paused, resumed and destroyed alongside the other managers in the lifecycle methods. The loading check treats banners as ready when `bannerAd` exists and either this field exists or `adLevel == 0`.

The problem is only naming. "Stream" does not describe anything the field does, and it clashes with the comments, which call it サブ広告 or 特殊広告. In the loading logic especially, the condition `bannerAd != null && (streamBannerAd != null || adLevel == 0)` reads as if a separate streaming ad had to be ready. In fact it is just the second banner, which is never created at ad level 0. Renaming it to `subBannerAd` lines the code up with the comments and with the English note already there, which talks about "the second banner".

I am limiting this to the one field. `interstitialAd` holds a `RewardedAdManager` and `rewardAd` holds a `BillingManager`, and both names are arguably misleading too. Renaming them here would widen the change and make it harder to confirm that nothing moved. Those can be handled separately if wanted. I am also not touching the methods on `BannerAdManager` (`showBanner`, `hideBanner`, `resumeBanner`, `pauseBanner`, `destroyBanner`, `loadBannerAd`). The goal is clarity at the call site, not a new API.

Because the field is private, every reference lives in this class, so the rename can be complete without touching other files. I still need to go through the whole class rather than only the sections I already know. Any remaining `streamBannerAd` would fail to compile, which makes a missed spot easy to find. I will leave the Japanese comments as they are, since they already say sub ad or special ad. The declaration comment's column alignment shifts slightly with the shorter name, which does not matter.

The edge cases to keep unchanged are all in the conditions. The null checks before each call must still guard the same object. The `adLevel != 0` creation guard must stay as it is. The `adLevel == 0` short-circuit in both ready checks must stay, so that the first banner alone still counts as loaded. The pager branch must still show the sub banner only on item 1 with a non-zero ad level. Pause and destroy must still run in the same order relative to `bannerAd` and `interstitialAd`. A mechanical rename keeps every one of these conditions as it was.

For verification, the build succeeding is the main check. Beyond that, any existing test or manual check of ad visibility should pass unchanged. With `adLevel` set to 0, no second banner should be created and loading should still finish. With a non-zero level, the sub banner should appear only on pager item 1 and hide on other pages, when ads are turned off, and after the status-change callback. It should also pause, resume and be destroyed with the activity lifecycle exactly as before.